Several list views reference the concrete ExpListModel class, even though they work only through the read-only IExpListModelRO interface. In this view, the column-header reverse-sort link needs that class only for an action ID. The views should no longer depend on ExpListModel, and the generated postToSelf calls must post exactly the same action values as before.

The header cell builds an HTMLAnchor whose onclick calls postToSelf with ((IExpListModelRO)m_model).GetUniqueInt(ExpListModel.ACTION_REVERSE_SORT). Apart from that constant, the view talks to the model only through IExpListModelRO. So the ExpListModel import is probably there just for the constant. Sibling views have the same pattern for add, delete, move and sort. I am removing the dependency in all of them together, with the same approach in each. Moving the constants onto the interface is another option, but it would add new API. Inlining the integer keeps the views decoupled without adding anything. The cost is that the number loses its name. Where the meaning is not obvious, a nearby comment can carry it.

The key risk is getting the value wrong. Across the set, the mapping is 30 for add, 31 for delete, 33 for move, 34 for sort and 35 for reverse sort. Before inlining 35 here, I need to confirm that ExpListModel.ACTION_REVERSE_SORT really equals 35. The controller side that dispatches on these IDs probably still uses the named constants, so the two must stay in step. Other references to ExpListModel in the project still need a look. A test should render this header and check that the onclick carries the same GetUniqueInt result as before.